The Makarona boss behavior has fallen out of step with its WalkMonsterBehavior base class and the other walk monsters such as Lolhead, Kupidon and Starfall. It still refers to older names for the animator, the physics body, the damage source, the per-frame update steps, the animation-event callback and the attack-readiness timers. It needs to use the same inherited members as its siblings, so it builds against the shared base class and behaves like the others. That means drifting between anchors, aiming its eyes, attacking once per cooldown and resuming after the attack animation.

Right now MakaronaBossBehavior talks to its parent through one set of names. It uses `skeleton` to play animations and read facing, bones and view width, and `physicsBody` for gravity scale and velocity. It builds damage with `damageFactory.create()` and hands it to `health.applyDamage`. Each frame it calls `updateStatus`, `updateCooldowns`, `isDisabled` and `updateDelays`. It overrides `onFallEnd` to react to animation events. Attack gating runs through an `attackPending` flag, `attackSequence.begin()` and `walkMover.update(dt)`. The sibling behaviors are moving to a different vocabulary: `animator`, `body`, `owner3.getDamage()`, `health.onHitFeedback`, `checkStarCollision`, `updateVelocity`, `isDead`, `updateState` and `onAnimationEvent`. The boss has to follow, or it will no longer line up with the base class the others rely on.

The root need is consistency with WalkMonsterBehavior. I am not giving the boss its own adapter fields or wrappers that keep the old names alive. That would leave it the only walk monster speaking a private dialect, and it would hide any real difference between, say, `applyDamage` and `onHitFeedback`. I'd rather point every call straight at the inherited member the siblings use. Then any mismatch surfaces at compile time and not as a silent behavioral fork.

The override deserves the most care. `onFallEnd` becomes `onAnimationEvent`, and the `@Override` annotation stays so the compiler confirms the boss really hooks the base callback. Without that check, the "any animation name containing attackAnim ends the attack" logic would stop firing, and the boss would freeze in state 11. Attack gating also changes shape. The once-only guard becomes `attackReady`. When the target is in range and the boss is ready, it resets `moveTimer` and calls `startAttack`, then it advances `cooldownTimer` while not ready. I'm updating the comment above `updateAttack` so it names the new flag and timer and does not describe the old ones. `startAttack`, `getCurrentState` and `getIdleState` all take their DamageInfo from `owner3.getDamage()`. Exactly what `owner3` means is unclear from its name, but it is what the siblings use.

Some behavior has to stay the same. The walk mover is still disabled, and gravity scale is still forced to zero on the body, so only `moveToAnchor`'s velocity moves the boss. `computeKnockback` still returns early via the same guard and still runs from both `onUpdate` and `onFixedUpdate`, so eye aiming and the drop timer keep advancing twice. The map-edge inset in `pickNewPosition` still uses half the skeleton view width, now read through `animator.getSkeletonView()`. In `onUpdate` the outer check stays `health.isDead()` and the inner one becomes `isDead()`. I'll keep that nesting rather than folding the two together, because they may not mean the same thing.

Anything else in the file that touches the old fields also needs the rename. The same goes for the other behaviors still using the older names. Lolhead, Kupidon and Starfall are getting the same treatment, and anything beyond them probably needs a look too.

A test should pin several things down. The boss takes gravity scale 0 on pause and plays "walk" when it starts drifting. When the target comes into range with `attackReady` true, it calls `startAttack` exactly once, and `cooldownTimer` only ticks after that. An animation event whose name contains `attackAnim` returns it to drifting from its current position. Attacks route damage through `health.onHitFeedback` with `owner3.getDamage()`. Picked positions stay inside the map edges inset by half the view width, and at least 300 away from the player.